The video editor controller's public operations all carry a stray "2" suffix: play2, stop2, pause2, closeSession2, getDuration2, cancel2, and so on. Neighbouring methods like openVideo do not, and the controller's own log lines already print the plain names, such as "closeSession()" and "rewind()". Callers in the UI, logic and player layers have to use the odd names, and the logs don't match the code. The operations should be callable under their plain names, with every caller and comment updated. Behaviour must stay exactly as it is.

Today the controller exposes its playback and editing operations under suffixed names. These include play2, stop2, stopRecording2, pause2, forward2, forwardFrame2, rewind2, backwardFrame2, closeSession2, waitResponse2, cancel2, liveDubbingCancel2, removeTrack2, getDuration2, getFileSize2, getTracksInfo2, getSupportedOperations2, getTrimEstimationTime2 and removeTrackEstimation2. Two private helpers are suffixed as well: setPleaseWait2 and createWaitThread2. Other methods in the same class, like openVideo, waitDefault, isPleaseWait and setProgressMarker, have no suffix. The Log.print calls inside the suffixed methods already use the plain names: "setPleaseWait(", "waitResponse(", "createWaitThread(", "pause()", "forward(", "cancel()". So the suffix is purely a naming oddity, and its origin is unclear. It adds no distinction I can find, and it makes log output and code disagree.

The fix is to drop the suffix everywhere and keep each method body untouched. I could add plain-named wrappers that delegate to the suffixed ones and keep both. That would leave two names for every operation and invite callers to drift between them. Nothing here suggests the suffixed names are needed by anything external, so a straight rename is cleaner. Most of its correctness is checked by the compiler.

Some renamed methods now share a name with the calls they make on the wrapped editor. Examples are closeSession calling videoEditor.closeSession(), cancel calling this.videoEditor.cancel(), liveDubbingCancel calling this.videoEditor.liveDubbingCancel(), and removeTrack calling this.videoEditor.removeTrack(path, trackId). These are qualified calls on a different object, so they don't recurse.

The places that need care are the unqualified internal calls. The error handler calls stop2 when playing, for the IO error and file-corrupt cases. The progress callback calls stop2 once curPos drops to 1000 or below. The conflict handler calls stopRecording2, pause2 and play2 depending on operation and resumeOnOpen. All of these must become the plain names so they still resolve to this class's methods. I also still need to check that the class doesn't already declare, or inherit through VideoProgressListener, a method with any of the new signatures, like play(), stop() or getDuration(). A clash there would either fail to compile or silently change which body runs.

Outside the class, every caller has to move too. PlayerController's static play, stop, pause, forward, forwardFrame, backward and backwardFrame delegate to the analyzer. Their names already match the new instance names, but they live in a different class, so there is no ambiguity. LogicEngine uses getSupportedOperations, getDuration, getFileSize and cancel in openClip and releaseAnalyzer. UiEngine calls rewind and closeSession from its dialog actions. There are probably other callers in files I haven't gone through yet, and a full build will find any I miss. Comments that mention the old names need updating as well. These include the note in the progress callback about getDuration having run before duration is nonzero, the comment about the recheck in waitResponse, the UiEngine comment about sizeLimit feeding getTrimEstimationTime, and the PlayerController javadocs mentioning play and stop.

For testing, the main check is that the project compiles with no remaining reference to any suffixed name. Behaviour should be unchanged, and a test should pin the paths where the rename touches internal calls. A progress update that brings curPos to 1000 or below during playback should still stop playback and set finished. An IO error while playing should still stop before showing the message. The conflict handler should still pause and set resumeOnOpen, and the later open-completion should still resume play and set PlayerController.state to 1.